When I pull to refresh the history order list, the pull indicator stays stuck if the reply is empty after filtering, if it holds no orders, or if the request fails. The pull should always end, showing failure when nothing usable came back. A reply that arrives after the fragment has left its activity should not crash the app.

In HistoryOrder's success callback, refresh_view.refreshFinish(0) is called only in the branch that replaces lists with a non-empty set of orders. An empty filtered reply skips it, and so does a reply with no orders. onFailure does nothing at all, so a failed request leaves the pull head spinning. The callback also casts getActivity() to HomeActivity and uses activity.ecf right away, which throws if the reply lands after the fragment is detached. I'll return early when the activity is null. I'll also move the finish call out of the branch so that every success path ends the pull: state 1 when the filtered string is empty, 0 otherwise. onFailure will report 1.

UnderWayOrder and UnconfirmedOrder have the same pattern and get the same treatment. For those two I also clear the list when the reply has no orders. The detach case needs its own return before ecf is touched, since finishing the pull there is pointless. A test should pull each tab on an empty account and see the success text. It should then stop the server, pull the history list, and see "刷新失败". The head may hide again quickly, so the test should record the text changes rather than read the current text.